The logs screen should show the contents of the VPN log ("charon.log") and the app log ("app_log.log"). The view model and its separate loading helper read these through different, mismatched provider members and fields, so the two code paths disagree. Both should load the same two files the same way.

Today `LogsViewModel.loadLogs` fills `vpnLog` and `appLog` from the provider's `vpnLog` and `appLog` properties. The extension `LogsViewModel.loadLogs` in the sibling file instead writes to `_vpnLog` and `_appLog` through `exportLogs(name)`. It also uses `logFileProvider`, which is a private constructor property. An extension in another file cannot reach a private member, so that helper cannot work as written. I want one way of reading a log: ask the provider for a file by name. Both loaders then name "charon.log" and "app_log.log" explicitly and write to the same `vpnLog` and `appLog` state.

To do that I make `logFileProvider` internal instead of private, so the extension can use it, and move both loaders to a provider method that reads a file by name. `LogFileProvider` probably needs that method added. Any other users of the old `vpnLog`, `appLog` or `exportLogs` members still need a look. A test with a fake provider should check that after loading, `vpnLog` holds the contents of "charon.log" and `appLog` holds the contents of "app_log.log". It should also check that both start out empty.